The package signature verifier still uses its own hex-digit table and channel logger, separate from the shared hex table and the shared logger the rest of the quick-engine code uses. It should use the shared helpers, keep producing the same digest strings, and log a missing SHA-256 provider as an error. Its documentation should state plainly which letter case expected digests need.

Right now PackageSignatureVerifier2 turns each SHA-256 hash into hex, two characters per byte, using HexUtils.HEX_DIGITS. It then compares the result exactly, with TextUtils.equals, against the expected signatures. If the algorithm is missing, it calls ChannelLogger.log and falls back to an empty string. I want it on the shared helpers instead: Md5Util.HEX_DIGITS for the digits and Logger3.error for the failure, which is also the logger the new MetaExListCallback uses. Error level fits here, because a missing SHA-256 provider means no signature can match.

Since the comparison is exact, the digit table's case decides the outcome. I still need to confirm that Md5Util.HEX_DIGITS is lower case and that HexUtils used the same case. If they differ, every expected digest callers pass in must change too. The Javadoc will say "lower case" explicitly. Other users of HexUtils and ChannelLogger probably need the same move, and that still needs a look. A test should check that a known certificate gives the lower-case hex string that matches. It should also pin that an upper-case expected value does not match, and that the missing-algorithm path yields an empty digest.